The search result row binding for the second inner search type exposes its bindable state as public mutable fields. That lets callers read or overwrite mSearchState and mViewModel directly, which skips the generated setters and their change notification. Callers also have no standard way to inflate the binding from its layout. The binding should keep that state behind accessors and offer the usual static inflation entry point, the same as the other binding classes in the package.

Right now SearchResultBinding2 declares mSearchState and mViewModel as public @Bindable fields next to the abstract setSearchState and setViewModel. Any code can write to those fields directly. That write bypasses whatever the concrete implementation does in its setters, probably notifying and scheduling a rebind, so the view can silently go stale. There is also no static inflate, so callers have to go through DataBindingUtil by hand. I will make both fields protected so the generated implementation subclass can still assign them. I will add nullable getters, getSearchState and getViewModel, that return them. The same treatment is going onto the sibling bindings such as SearchBinding2, OrdersBinding4 and ReviewNpsBinding, so the package stays uniform.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_search_inner_type_2 and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id matters: SearchBinding2 uses item_search_inner_type_1, and mixing the two up would compile fine but inflate the wrong row. Any existing callers that touch the fields directly need to be found and moved to the setters and getters. A test should inflate through the new method, check it returns a SearchResultBinding2 for that layout, and confirm the getters reflect what the setters stored, including null.